The client's win and loss dialogs pass a bare integer as the message type to JOptionPane, and a comment has to explain that 1 means an information dialog. Readers should see the dialog type named directly, with no comment needed to decode the number.

Right now, when a message starting with "perdu" or "gagner" arrives, the client calls JOptionPane.showMessageDialog with the literal 1 as the message type and then calls System.exit(0). The only reason anyone knows 1 means an information dialog is the comment above the "perdu" branch. The "gagner" branch uses the same magic number with no explanation at all. This is the same readability problem as the FlowLayout(1,...) call on the server side and the hard-coded 4 in the shuffle, which belong to the same cleanup.

I'll use JOptionPane.INFORMATION_MESSAGE in both calls. It has the value 1, so the dialogs look exactly the same as before. That also makes the part of the comment that explains the number unnecessary. I keep the note that System.exit also ends the send loop in main, because that still tells the reader something they need. Behavior doesn't change, so there's no new test case. At most, a quick manual check that both dialogs still show the information icon.